The boolean field `init2` in the custom EditText class does not say what it tracks. It is set when an Activity, its content view and a receiver get attached, and cleared on teardown. The keyboard-broadcast handling gates scrolling and touch dispatch on it. Rename it so readers can see that it means "an Activity is bound", with behaviour left exactly as it is.

Right now `init2` is set to true in the setup path that registers the keyboard receiver, stores `mActivity` and looks up `mView` from the decor view's content. It is reset to false in the teardown that unregisters the receiver, calls `PeKbd.onDestroy()` and clears `initial`. The receiver reads it for "StartInfo", before scrolling `mView` when `whetherAutoMove` is set, and for "CloseInfo", before calling `mActivity.dispatchTouchEvent`. In practice it guards against using `mActivity` and `mView` when no Activity has been supplied. The name suggests a second stage of `initial`, which misleads. I'm renaming it to `activityBound`, which matches what the flag protects.

This is a pure rename: the same one declaration, two assignments and two reads, with no change to logic or initial value. I could have dropped the flag and checked `mActivity != null` instead. But teardown doesn't clear `mActivity`, so that check would behave differently after teardown, and a rename avoids that risk. The field is private, so nothing outside the class needs to change. No new test is needed beyond confirming the build and that existing keyboard open and close behaviour is unchanged.